The runtime logging class in the text package is being renamed from AgentLogger to Logger2. Code throughout the agent still imports and calls it under the old name, and that will not compile once the class is moved. Every caller needs to refer to the class by its new name so the build stays green.

This file in the trace package pulls debug, trace and warn in as static imports from AgentLogger. The class itself is being moved and renamed, along with its private constructor. Once that happens, these static imports point at a type that no longer exists, so the file fails to compile. The fix is to point the three static imports at Logger2. Because the call sites use the bare method names, no call site in the body has to change.

I am keeping the static-import style rather than switching to the qualified Logger2.warn form used in TapeWriter or ClassFilter. That keeps the change small. The same swap is needed in every other file that references AgentLogger, in the filter, shadow, tape and trace packages. I still need a project-wide search to catch any remaining ones. Logging behaviour itself does not change, so the test that matters is that the project compiles and the existing tests pass.